Log and message strings in this action class, and in the related portal classes, are built by chaining appends onto throwaway StringBuffer objects. A simple "label: value" log line ends up taking several lines of noisy code. Maintainers want these rewritten as plain string concatenation, so the code reads clearly, while every message stays exactly the same.

In GlobalGroupAction, several debug calls build their messages by creating a new StringBuffer, appending a fixed label and a value, then calling toString(). They sit in the group name and group description HTML helpers and in createGroupPrincipalsHtml. Each one produces a two-part string, so the buffer adds nothing but length. The synchronized StringBuffer also costs a little for no benefit, although the compiler turns plain concatenation into a builder anyway. I'm replacing each with label plus value. The same cleanup is happening in the other portal classes, such as the form width map, the esign redirect URLs and the property handler logs, so the style stays consistent.

I'm keeping the existing isDebugEnabled guard around the principals logging as it is. I'm not adding guards where there are none, because that would change behaviour beyond a pure refactor. Edge cases: a null groupName or groupDescription becomes "null" under both StringBuffer.append and concatenation. For principals, append(Object) and concatenation both call String.valueOf, so the array prints the same way. No test should see a difference. At most, a check could confirm that the returned HTML fragments are unchanged.